The settings screen's click handler is hard to read and fragile. When the update check succeeds, it force-casts the result data to the app version model instead of relying on a typed result. Every toast passes a bare 0 for its duration. Both make the code harder to follow and easy to break if the result type or the toast constants change. The handler should read cleanly and type-check on its own, with no change in what users see.

Today, when kind 0 is clicked, the listener runs the update check and switches on the outcome. In the SuccessResult branch it writes `outcome.data as AppVersionDto` and then compares `update.latest_version_code` against 1773349311 to decide whether a newer build exists. That cast is only needed because the result reaching this point is probably not typed with the version model. I'd rather have the repository call return a result parameterised on AppVersionDto, so `outcome.data` already has the right type. Then the cast and the AppVersionDto import can go. The alternative is a safe cast with a null check, but that would just hide a type mismatch in a new error path. So I need to check the repository method and ErrorResult/SuccessResult to confirm the generic type flows through. That change lives in other files.

The toasts for "latest", "update failed" (in three places) and "logout failed" all pass 0 as the duration. 0 matches Toast.LENGTH_SHORT, so switching to the named constant keeps behaviour identical and makes the intent clear. The version comparison, the strings and the branch structure stay as they are. A test should check that a success with a higher latest_version_code takes the update path, while an equal or lower one shows the latest-version toast. Failures should still show the failure message.